Activities apply managed app restrictions in different ways: some call `getRestrictions().enforce()`, others `.apply()`, and one calls `restrictions()`. Every activity, including this server-and-job screen, should apply the configuration bundle the same way, so restriction handling is consistent and easy to maintain.

Right now `onCreate` in this activity calls `getRestrictions().enforce()` after `setContentView` and before `readIntentExtras()`. The other activities use `getRestrictions().apply()`, or `restrictions().enforce()` in `MyActivity`, so the same step goes through several entry points. I plan to replace each of them with `applyConfigBundle(getAppRestrictions())` and keep it at the same point in `onCreate`, since the ordering comments depend on it. Presenter creation and the extras reading stay where they are. `EasyCloudActivity` keeps its null check, now testing `getAppRestrictions()`, and I should check whether this activity needs the same guard.

While I'm in this file I'll fix the event dispatch to compare against `DeviceServerInfoFragment.TAG` instead of the unclear `TAG11`. Event code 9000 still sets result 803 and finishes. A test should confirm that restrictions are applied at creation and that a 9000 event from that fragment finishes the activity with result 803.